Notice messages whose addTime has no fractional-seconds part, with no '.' at all, crash when the time is adjusted: a runtime exception escapes that the parse error handling does not catch. Such timestamps should be parsed as they are, so the message still loads.

In adjustTime, NoticeOtherMsgModel always cuts addTime down to substring(0, addTime.lastIndexOf(".")) and only then parses it with the "yyyy-MM-dd HH:mm:ss" pattern. When the string has no '.', lastIndexOf returns -1, and substring with a negative end throws. The comment itself says the catch after it does not handle that, so the exception escapes. A plain "yyyy-MM-dd HH:mm:ss" value already fits the pattern and needs no trimming.

The fix is to trim only when lastIndexOf(".") is 0 or more, and otherwise hand the string to the parser unchanged. I could wrap the substring in the try instead, but that would hide the case rather than parse a valid timestamp. I also update the comment so it no longer says a '.' is required. A null addTime would still throw, as before. Tests should cover "2020-01-01 10:00:00.0" and "2020-01-01 10:00:00", which should give the same parsed time, and a string with no '.' that does not fit the pattern, which should hit the existing catch.